The binding classes override base methods with single-letter names (E, D, A, H), so it is hard to see what each one does or to follow the lifecycle. They should carry descriptive names that say what they do. Comments that cite the old names should be updated to match.

In ButtonItemBinding, E sets mDirtyFlags to 0x1L under the lock and then calls H. D returns true while mDirtyFlags is nonzero. A clears the flags. So E marks everything dirty and asks for a rebind, D reports whether bindings are pending, and A executes the bindings. The names invalidateAll, hasPendingBindings, executeBindings and requestRebind say exactly that. The class comment says the constructor does not call E, and it has to follow the rename or it will point at a method that no longer exists.

E, D and A are overrides of the binding base classes, so the rename cannot stay local. The base declarations probably need the same rename, along with every sibling binding (GroupItemBinding, ImageOverlayBinding, FrameContentBinding and the others) and every caller. Otherwise the @Override annotations stop compiling. Behaviour should not change. A test should pin that a fresh binding reports no pending bindings, that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.